The four-argument `inflate` in `FragmentColorPicker2Binding` casts the result of `DataBindingUtil.inflate` to its own type, even though that call already returns the target type. The cast is noise and draws warnings. It should be dropped without changing behaviour, in line with the sibling binding classes.

`FragmentColorPicker2Binding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `DataBindingUtil.inflate(...)` for `R.layout.fragment_color_picker_2` and wraps it in an explicit `(FragmentColorPicker2Binding)` cast. `DataBindingUtil.inflate` is generic in its return type, so the target type is inferred from the method's declared return type and the cast adds nothing. The existing comment says the cast holds only while that layout produces this class. That stays true after the change: the unchecked conversion still happens, just implicitly at the call site, so a layout mismatch would still surface as a ClassCastException. The comment can stay as it is.

I'm only dropping the cast. I'm not adding an explicit type witness like the `<FragmentColorPicker9Binding>` form some sibling files use, because inference is enough and this keeps the line minimal. The same cleanup goes into the Picker1, 7, 9, 10 and LayoutBottomRightHand bindings, with related redundant-cast removals in Picker3. A test only needs to confirm that this overload still returns a non-null `FragmentColorPicker2Binding` whose root is the inflated layout, for both values of attachToRoot.